The preference click and change listeners in the recorder settings use meaningless constructor parameter names such as obj, pref, prefrence and Preference. The dialog listener also calls its stored preference "dependent", which does not say what it is. Each field and parameter should describe what it holds, so the settings code is easier to read and maintain.

ManualDialogClickListener takes the fragment, the shared preferences and a preference. It stores them from parameters named obj, pref and the misspelled prefrence, into fields called fragment, preferences and dependentPreference. In its else branch it enables that preference and checks manualDialogPreference. I will rename the field and the parameter to dialogPreference. The constructor parameters will take the field names and be assigned through this, which is the usual Java form. I prefer that to inventing a second set of names. The branch comment that refers to the "dependent preference" changes to match. The enable behaviour stays exactly as it is: only the dialog-on branch calls setEnabled(true).

The other listeners get the same treatment: ManualNotificationClickListener, AudioSourceChangeListener, OutputFormatChangeListener, RecordingModeChangeListener, BuyProClickListener and UpgradeClickListener. In SettingRecorder, clouPref becomes cloudPref. Constructor signatures keep the same types and order, so existing call sites compile unchanged. No test needs to change behaviour. A quick check that toggling the manual dialog still enables the preference and flips both checkboxes is enough.